VideoQualityModule takes two FlagRegistry dependencies, and today they are named flagRegistry and flagRegistry2. The trailing "2" says nothing about how the two differ, so readers and callers of create can easily pass them in the wrong order or use the wrong one. Please rename the first to something that describes its role as a source of flags, and give the second the plain name. Behaviour must not change.

The class stores six dependencies passed through a private constructor and a static create factory. Two of them have the same type, FlagRegistry, in the third and sixth positions. Because the types match, the compiler cannot catch a swapped argument, and the names flagRegistry and flagRegistry2 don't help either. I'll rename the third to flagSource and the sixth to flagRegistry. I'm doing this consistently across the public field, the constructor parameter and assignment, and the create parameter and forwarding call. Parameter order and types stay exactly the same, so positional callers are unaffected. I'm not introducing a wrapper type or reordering the arguments, which would force call-site edits just to get clarity.

The catch is that these fields are public final. Any code that reads module.flagRegistry today expects the third argument, and after the rename that same name gives the sixth. That compiles silently with different meaning. References to flagRegistry2 will fail to compile, which is the easy case. I still need to search the project for every field access on VideoQualityModule. Each old flagRegistry read becomes flagSource, and each flagRegistry2 read becomes flagRegistry. A useful test builds the module through create with two distinct FlagRegistry instances and asserts that flagSource holds the third argument and flagRegistry holds the sixth.